When a User is passed through a Parcel, for example between activities or across a recreation, the copy that comes back has id 0 instead of the original id. The round trip should keep the id, so later code that reads, updates or saves that user still refers to the right row.

Right now writeToParcel starts with quitDateTime's millis and then writes cigarettesPerPack, costPerPack and the rest. It never writes id, and User(Parcel) never reads it. The comment says so openly: a copy read back has id 0. Any code that keys on getId() after unparcelling, probably database updates, would then point at the wrong record. The fix is to write id as an int in writeToParcel and read it back first in User(Parcel). It has to go in the same position on both sides, because the comment says the field order must match exactly. Putting it first in both is the simplest way to keep them in step.

I don't see another way the code itself suggests. Restoring the id from somewhere else after reading would be fragile. The stale part of the comment about id not being written also needs to go, while the note that quitDateTime must be non-null stays. Since the parcel layout changes, any parcelled data written by the old layout would probably misread, but parcels are short-lived, so that seems acceptable. A test should write a user whose id is 1, reset the data position, create a copy through CREATOR, and assert that getId() returns 1.